After process death or a configuration change, the app crashes when Android tries to restore the dApp connect bottom sheet, and the sibling bottom-sheet dialogs, because they cannot be re-created. A restored sheet should quietly go away rather than crash or come back without its data.

EthDappConnectBottomSheet takes url and favicon only as constructor arguments. When the fragment manager restores fragments, it re-creates them through a no-argument constructor. That constructor does not exist here, so restoration fails. Defaults of "" and null make the no-argument path exist. A re-created instance would still have empty values, though. Its dismiss listener is also gone, because the caller set it in code, and the caller already heard the original sheet close. Showing such a sheet would be meaningless, so in onCreate I dismiss when savedInstanceState is non-null.

Moving url and favicon into arguments would bring the values back. It would not bring back the listener or the caller's flow, and favicon is typed Any?, which may not bundle cleanly. Dismissing is simpler and matches the other sheets. Since dismiss runs before the view exists, onCreateView and later steps still need a look to make sure they don't assume a real url. A test should rotate while the sheet is open and check that there is no crash and no sheet.